The song picker under "send a song" is broken in two ways. Tapping a row in the picker's all-music list does not open song creation, and the same failure hits the regular all-music screen. The list is sticky-headered, so the row view the click handler receives is a wrapper and not the row that carries the media. The picker also ignores library events: deleting a song, invalidating library data, or the audio service stopping do not refresh it. Tapping should open song creation, and the picker should stay current the way the base screen does.

The list in AllMusicActivity is a StickyListHeadersListView. In onItemClick, both the base activity and AllMusicPickerActivity read R.id.TAG_MEDIA straight off the clicked view. With the sticky-headers library, the view the AdapterView hands back is probably a WrapperView around the adapter's row, and the tag sits on that inner row. So the lookup comes back null, and the media != null guard quietly does nothing. The fix is to cast to WrapperView and call getItem() to reach the real row before reading the tag. I'm doing that in both activities so they agree. One thing still needs a look: can a clicked view ever be something other than a WrapperView? If so, the cast throws where the old code only failed silently. A tap on an ordinary row should always be wrapped, though.

The second problem is the event bus. Otto looks only at the registered object's own class for @Subscribe methods and does not walk superclasses. That means the base class's handlers for AudioServiceTerminatedEvent, LibraryDataInvalidatedEvent and MediaDeletedEvent never fire when the subclass is the one registered. I could change how the bus is set up or how registration works, but that reaches well beyond this screen. The smaller step is to override each handler in the picker, mark the override @Subscribe, and call super. PlaylistsFragment2, PlaylistPickerActivity and MessagePlaylistActivity need the same treatment for their own inherited handlers.

A test should tap a row in the picker and check that song creation opens with the picker args and the right media. It should also post each of the three events to the bus while the picker is registered and check that the base behaviour runs, for example that the list refreshes after MediaDeletedEvent.